The theme picker is currently reached as an extra entry in the browser's tools menu. That entry is being dropped from the tools menu, so themes are now opened from the settings hub, which the main menu's settings icon opens. The theme screen tests still walk the old path through the tools menu. They need to follow the new route, and they should check that each step lands on the expected screen before the theme tests run.

Today openThemeScreen launches BrowserActivity and clicks the bottom bar's R.id.qt button. It then clicks the R.id.sy row in the popup menu's recycler view to open the tools menu, clicks the R.id.t9 row there, and expects the next started activity to be ThemeActivity. The tools menu is losing R.id.t9 along with its light and dark theme icons, so that click path no longer exists and the helper would fail before any theme test gets to run.

The new route starts the same way, with the bottom bar button. Next comes the popup menu's first icon, iconFirst, which I expect to start CategorySettingsActivity. I assert the class name of that intent rather than assuming it, so a wrong target fails at the right step. Then I launch the hub with that intent through the existing launch helper, click its themeItem, idle, and take the next started activity from the hub's shadow. Finally I assert that it is ThemeActivity and launch it as before. I use the real intent from each step instead of building a ThemeActivity intent by hand, because the point of the helper is to cover the navigation a user actually takes.

For this to compile, CategorySettingsActivity needs its import, and themeItem and iconFirst must be reachable from the test. Both probably still need a look. The class comment should also say that the theme screen opens through the settings hub, not the tools menu. The tests that apply themes and delete a user theme can stay unchanged, since they only depend on the ThemeActivity the helper returns.